The refresh-list fragment base class bounds its adapter type by an unclear short name, `c_2`. Code that uses it is hard to read and to match against the adapter library's documented API. The class, and the subclasses and controller tied to it, should name the library's `BaseQuickAdapter` so the list code reads plainly.

Right now `RefreshListFragment` declares `Adapter extends c_2<Item, ?>` and imports `com.chad.library.b.a.c_2`. `ButterKnifeFragment` and `RefreshListController` carry the same bound, and the fragment probably hands its `Adapter` type parameter to the controller, so the bounds have to agree. If I rename the type in only one place, the others stop compiling or stop matching. I'm therefore switching the import and the bound to `com.chad.library.adapter.base.BaseQuickAdapter` in the fragment together with its subclass and the controller. I'm doing the concrete adapters and their call sites at the same time, so `k0` becomes `convert`, `x0` becomes `getData`, and so on.

This is a rename only: the fragment's fields and its `ListContract.ListView<Item>` contract stay as they are. A few short calls such as `q`, `l` and `n` in the controller still need a look later. For verification, the project should build with every `RefreshListFragment` subclass still satisfying the new bound. Refresh, load-more and the empty view should still show on screen as they did before.